Several manager interfaces have parameter names that don't match what callers actually pass. In BizBidEvaluationManager, `getTotalScore` takes a quotation org ID and a notice ID, and `getCalibraDetailMaxScoreById` takes a notice ID. The current names mislead readers and people writing implementations. Rename them to reflect the real meaning, with no change in behaviour.

Today `getTotalScore(String quoId, String matApprovalId)` and `getCalibraDetailMaxScoreById(String projectInventoryInspectionId)` carry names that don't describe their arguments. The implementation passes the first straight to the mapper's `getTotalScore`, and the second to `maxScoreList(..., null)`. The implementation's javadoc already calls the latter argument the 立项ID, and elsewhere that ID is the notice ID. So the names are simply wrong. The fix is a rename to `quoOrgId`/`noticeId` and `noticeId`. It changes neither signature types nor order, so binary callers are unaffected.

I'm keeping `getCalibraDetailMaxScoreByIdPro(String projectApprovalId)` as it is. I haven't confirmed what it receives, so it still needs a look. The same cleanup applies to BizBidEvaluationManagerImpl, which should keep its javadoc in sync. It also applies to the sibling managers with drifted names, such as getGroupMinPrice, getRankList, evaOrgRankData, removeByIds, updateMatCategory and getNoSignContrCount. Behaviour is unchanged, so a test only needs to confirm that everything still compiles and the existing scoring results are identical.